The hand-written Parcelable readers in our model classes use "l"-prefixed local names such as lStudioMayorVisibility, lAchievementsVisibility and lService. These clash with the camelCase naming used everywhere else and make the parcel-reading code harder to read. The locals should follow normal naming, with parcel behaviour left exactly as it is.

In PrivacyModel's createFromParcel, each nullable MayorVisibility field is read the same way. An int flag comes first, and when it is zero the local is null. Otherwise the value comes from MayorVisibility.CREATOR.createFromParcel. The two locals are then passed positionally to the PrivacyModel constructor. RecurrentData does the same thing for its ServiceData field. The only issue is the odd "l" prefix on these locals. Other locals in the same functions, such as amount, nextPaymentDate and enabled, already lack it, so I drop it to match. The names then mirror the constructor parameters.

This is a pure rename. The number, order and type of the reads do not change, so the wire format stays the same. The constructor arguments keep their positions. There is no name clash inside createFromParcel, because the data class properties are not in scope in the companion object. A round-trip test would check this: write a PrivacyModel with one field null and one set, read it back, and check equality. RecurrentData can be tested the same way with and without a service.